The leave-account screen's binding code still uses the older helpers for getting a view's lifecycle owner and listening to text changes. Those helpers have moved or are no longer the accepted way. The screen should resolve its owner through the standard view-tree lookup and use the current text-change helper. Observation and the comment field's two-way sync must behave as before.

Right now bindViews takes its owner from binding.root.getLifecycleOwner(). It then wires typing in the comment field through owner.onTextChange(binding.comment) from the core.ui.display package, and each edit goes to updateComment. I want the standard AndroidX findViewTreeLifecycleOwner instead of our own lookup. It returns a nullable owner, so I wrap it in requireNotNull. A missing owner then fails loudly at bind time rather than leaving the observers silently unregistered. That assumes bindAll runs only after the root is attached under a lifecycle-owning view tree, which I should confirm at the call sites.

The text-change helper now lives in core.ui.view. It is an extension on the EditText that needs the lifecycle owner as a receiver, so I call it inside with(owner) on binding.comment. I'm inferring that shape from how the call has to read, so I'll check its signature. The isInitialized observer and the comment-sync logic stay as they are. A test should pin down three things: typing still reaches updateComment, values that already match don't overwrite the field, and binding without a view-tree owner throws.